The splash screen's contract is misleadingly named. Its view interface is called View2, and the domain-probing calls and callbacks carry "update" names and parameters like force, currentCode and newCode. Yet they actually test candidate domain URLs one at a time. Rename them so readers can follow the splash flow without misreading it as an app-update check, with behaviour unchanged.

SplashPresenter.checkUpdate(force, currentCode, newCode, url) shows loading and loads the url through ResourceLoader. On success it hides loading and calls view.onUpdateChecked with the same four values. On failure it calls view.onUpdateFailed(currentCode, url). The activity, though, passes domainFound, an index 0, urlList.size() and the first URL. It implements the callbacks as (isconsoledomain, index, size, url) and (index, msg), and forwards failures to domainHandler as case 3, "check next address". So the names describe an update check that never happens. The real parameters are whether a domain was already found, the position in the list, the list size and the URL.

I rename the presenter method, both callbacks and their parameters to alreadyFound, index, size and url, and drop the unexplained View2 in favour of View. Because these names live in the contract, SplashContract, the activity's generic arguments and overrides, and the call in case 2 all have to change together. It is probably worth checking whether other callers use the old names. I keep the behaviour exactly as it is: the same argument order, the same loading calls and the same handler messages. A test should confirm that success passes all four values through unchanged and that failure reports index and url.